When the config request to the server fails, the caller is never told. On a network error the callback is not called at all, and when the response cannot be parsed or is unusable the callback still reports success. Callers need an accurate success or failure result so they can retry or react correctly.

In ApiConfig's request, onError is empty, so the callback is never called and the caller waits forever. In onSuccess, the finally block always passes true to callback.onResult, even when JSON parsing throws or the response never reaches the branch that applies the config and calls AccountHelper.refresh. The catch block also swallows exceptions without a trace, which hides why things fail.

I'll keep a local success flag that starts false. I set it to true only at the end of the branch that applies the config, and the existing finally block reports that flag. That keeps one place that reports the outcome, instead of scattering calls through the try and catch. onError now calls callback.onResult(false), with the same null check. The catch block logs the exception through Logger.logEvent so failures show up. I still need to check whether any caller depends on always getting true. A test should cover three cases: a network error gives false, malformed JSON gives false, and a valid response gives true.